The "shown once" flags for the ad banner and dialog are read from preferences at startup, but observers of the banner state never learn the flags were loaded. The UI can keep treating them as unread and show the banner or dialog again. Loading the flags should notify observers.

Right now the init coroutine reads the two booleans from dataStorePreferences and assigns them straight onto the object returned by getShowBannerState(). The class comment says fields are changed in place and that writes never replace the value held in showBannerState. A state holder that compares by identity or equality probably never emits a new value when a field is mutated in place, so anything collecting showBannerState keeps seeing the nulls that mean "not yet read." My fix is to read both flags into locals first and then assign one fresh ShowBannerState with both values to showBannerState.value. That gives a single emission with both flags set together, with no intermediate state where only one is filled.

I'm keeping the in-place setters for later writes, since the comment describes them and I'm not changing them. I'm updating the comment to say that only the first read replaces the value. A test should check that after init, observers receive a state whose isBannerShown and isDialogShown match the stored preferences rather than null.